The discovery tests confirm that the right screens open, but they never check what those screens actually say. A course card can drop its rating and reviewer count. A row in an "all content" list, or the detail screen behind it, can show "null" or a raw dictionary key where a provider, count or word belongs. An instructor's page can lose its "Instructor" title. The tests pass through all of these. I want the discovery journeys to fail whenever a screen shows unfilled text or is missing these specific values, so that regressions users would actually see get caught.

Right now the home journey in DiscoveryJobsTest checks the notification badge and then opens cards from the main RecyclerView. It never looks at what the cards display. The per-kind loop opens a sheet submenu, follows to AllContentActivity, taps the first matching row and asserts only that the detail is no longer AllContentActivity and carries the right id. The instructor test checks "Senior trainer" and which courses show, not the page title. So a missing rating, a "null" provider or a key left untranslated all slip through unnoticed.

For the course card I'll scroll the list to the exact text "4.5 ( 2 )" and assert it is visible. Safety basics has two reviews, 5 and 4, so this pins both the average and the count, with the spacing the card uses. In the loop I'll run StartPath.unfilled on the list screen and expect an empty list. I'll do the same on the detail, but only after awaiting the record's title for up to 3000 ms. The detail fills in asynchronously, and checking too early would miss a late "null". I'm using the shared unfilled helper rather than hand-listing forbidden strings, so every screen gets the same rule. Its exact criteria still need a look. For the instructor page I'll assert that some window contains "Instructor", and put unfilled in the failure message so a failure shows what leaked.

Other suites are tightening the same way. ProgramJobsTest and PlaylistJobsTest change their word helper to throw when a key is missing instead of falling back to the key. I'll check whether this file's word("submenu_$kind") has the same fallback, because a silent fallback would hide exactly the bare keys these assertions are meant to catch.